Null-parameter checks in this click handler, and across the codebase, go through ParcelPreconditions, a parcel-oriented utility that is the wrong home for generic argument checks. They should use the standard Kotlin intrinsic checks that everything else expects, so the checks stay consistent.

Today SkuSelectCallback checks skuId with ParcelPreconditions.checkNotNullParameter. It reports "it" for index 0 and "skuId" for every other index, then forwards the id to querySingleSkuDetails on the LicenseManager if one is set. In the index 0 branch the check throws before any query, so onComplete never runs on a null id. The same helper is used for argument checks in the back-press classes, the view models and the Compose lambdas. That ties generic checks to a utility whose name and purpose point elsewhere. I am switching all of them to Intrinsics.checkNotNullParameter, and where areEqual is used, to Intrinsics.areEqual.

In this file only the import and the two call sites change. The branching, the parameter names passed and the order of throw, query and onComplete stay the same. Some files probably still use ParcelPreconditions for other things, so there I add the Intrinsics import and keep the old one. A test should confirm that a null id still throws before any query, with "it" as the reported name for index 0 and "skuId" for the other indexes.